The rewards program carousel on the home screen has fallen out of step with the shared components and analytics tracker it uses. Its calls into the horizontal carousel, the multi-progress card and the program-click tracking still use the old parameter names, so the module no longer builds against the current APIs. Bring the carousel in line with those APIs without changing what it does. Each card should show the same image, badge, heading, progress items and badge colour. Tapping a card's CTA should still log the click and open its deeplink, and the carousel's own buttons should stay inert.

RewardsProgramCarousel renders a HorizontalCarousel of MultiProgressCard items, one per entry in widget.items, each sized to cardWidth. The carousel is given empty onClick and onItemDismiss handlers, a listModifier, a contentHorizontalPadding of spacing.oneAndHalf, and hasExtraEndPadding set to true only when there is more than one item. Each card gets imageUrl, timeLeftText and timeLeftIcon from the badge, a placeholder badge icon, the heading, the progress items, a program colour parsed from the badge hex (with brandSecondaryBrightest as fallback) and an onCtaClicked that calls trackProgramClicked(name, id, category) and then passes item.cta to deeplinkHandler. These names no longer match the component and tracker signatures. Sibling code such as ProgramAndChallengesProgressCard and ProgramsAndChallengesItem is being reshaped in the same way, with item and onCardClicked parameters and a plain cta string.

I only rename at the call site and keep every value as it is. On the carousel that means titleButtonOnClick, bottomButtonOnClick, carouselModifier and horizontalPadding. On the card it means topImage, badgeBody, badgeIcon, badgeIconPlaceholder, heading, progressItems, badgeBackgroundColor and onClick. On the tracker it means campaignName, campaignId and healthCampaignType. hasExtraEndPadding goes away because the carousel I'm building against probably has no such parameter. I need to check how it now handles end padding with several cards, since the single-card versus multi-card distinction no longer comes from this call. The comment above the carousel is also updated, because its note about end padding stops being true.

Edge cases stay as they were. A null badge still gives null body and icon and the fallback colour. A null category still becomes an empty string. A null cta still skips the deeplink, though the click is still tracked. parseColor still throws on a malformed hex, which this rename does not change. A test should tap a card and assert that the tracker receives heading, id and the category (or empty string), then that the deeplink handler gets the cta. It should also pin the fallback colour for a null badge.